The app-run walkthrough answers the consent form with "accept all" but only reports whether the form closed. It never shows what consent the privacy layer actually kept afterward. Extend the narrated output so that after consenting, it reports the stored consent strings and the per-SDK consent decisions. That way a reader of the run can confirm that accepting all really took effect.

Right now the run in SportAppRun launches the splash activity and calls ConsentPage.consentToAll(splash). Its only message says the consent form's page was answered and whether the form is finishing. That tells me the UI reacted, but not that anything was persisted. I want the narration to show the state the privacy layer holds after the form. I'll read Privacy.getInstance().getConsentsData() and print the pubConsent, adpConsent and euConsent strings from the ConsentData. I'll also call getSDKConsents over AppSdk.getAllSdk() and print that. I'm also shortening the existing form message to say the user accepted all.

The SDK consents probably come back as a map whose iteration order isn't guaranteed. So I'll wrap the result in a TreeMap before printing, which keeps the output sorted and stable between runs and easy to compare. That needs imports for TreeMap, AppSdk, Privacy and ConsentData. The reads happen right after consentToAll and before waiting for the next started activity, so they reflect what the form stored rather than anything later. If a consent string is still null at that point, string concatenation just prints "null". That is informative rather than a crash. This is narration only, so nothing asserts on the values. Someone reading the output should see non-empty strings and every SDK marked consented.